The listener classes wired up in the settings screens have opaque, hash-like names. In the general settings fragment, the five preference switches and the container use these names, and so does the advanced settings fragment. Nobody can tell from a name which switch a listener serves, so reading, searching or debugging these screens means opening each class to find out. I want every listener to have a name that says which fragment and which setting it belongs to. Behaviour must not change: same handlers, same wiring order, and stored values restored without firing listeners.

In `onCreateView`, the fragment gives `llContainer` a shared `INSTANCE` click listener that holds no reference to the fragment. It then restores each switch with `setChecked` from the stored flags. Only after that does it attach one new listener instance to each of `switchFileSize`, `switchFolderSize`, `switchFileThumb`, `switchHiddenFile` and `switchRecentMedia`, and each of those is built with `this`. The logic is fine. The trouble is that every listener type carries an unclear name with no hint of its switch, so the five lines look alike and are easy to mix up.

I'll give each class a descriptive name made of the fragment name plus the setting, such as a file-size listener and a folder-size listener, plus a plain click listener for the container. I'll keep the existing shape rather than fold the handlers into inline lambdas or anonymous classes in the fragment. Keeping the shape makes the rename purely mechanical. It also keeps the container listener a stateless singleton with no fragment reference, which the comment calls out, and it leaves the per-switch classes taking the fragment in their constructor exactly as now. `AdvancedFragment` has the same pattern for its container and its display-advanced, root-mode and enable-animation switches, so I'll rename those too for consistency. The listener class files themselves have to be renamed to match. Any other references to the old names still need a search across the project.

The one ordering that matters is that every `setOnCheckedChangeListener` call stays after every `setChecked` call. Otherwise restoring stored values would trigger the handlers. A test should check that opening each fragment fires no listener. It should also check that toggling each switch runs the handler for that switch and no other, which guards against a rename that swaps two listeners. Finally, clicks on the container should still behave as before.